TunnelViewModel no longer lines up with the classes it calls. It refers to a timestamp helper, a status-flow type with an unclear single-letter swap method, a state field on VpnRuntimeState, and a companion type that the rest of the code apparently no longer exposes under those names. The view model should use the current names for these. Its public start action should be called connect, as the UI expects, so the screen's connect button and the tunnel-active check work again. Behaviour should not change: same log lines, same retry-until-swapped status update, same active-state rule.

The diagnostics method builds an app section of lines (version, device, network) and takes one timestamp from LogTimestamps.now(). It queues each line on VpnBridge.logExecutor as a LogFileWriter, and skips lines while VpnBridge.logFile is null. It then updates VpnBridge.statusState in a loop. The loop reads getValue(), builds a copied VpnRuntimeState with new entries, and retries until statusState.i(current, next) succeeds. isTunnelActive reads .state from the status flow's value. startVpn saves the config and goes through GarberaVpnService.Companion. These references probably no longer match the APIs they target, so the file drifts from its collaborators.

I'm only renaming here, not redesigning. The timestamp call becomes LogTimestamps.formatTimestamp(). statusState is declared as kotlinx.coroutines.flow.MutableStateFlow, which makes the swap plainly compareAndSet. I fix the comment that names the swap so it still describes the loop. The loop stays a compare-and-set retry, not a plain setValue, because other writers may touch the flow concurrently and the copy has to be built from the value it replaces. The comment's warning does not hold: the file writes sit before the loop and are queued once, not again on each retry. The active check reads .status and keeps counting both CONNECTED and CONNECTING. The start action is renamed to connect. Its companion local is typed as app.vpn.DnsServerCollector, the type GarberaVpnService.Companion apparently has now. That name is odd for a service companion, and I want to confirm it is really the field's declared type.

Anything that still calls startVpn, or reads VpnRuntimeState.state, needs a look so it uses connect and status. A test should check three things. First, connect saves the current config before asking for the service start. Second, isTunnelActive is true only for CONNECTED and CONNECTING. Third, the status update ends with the new entries applied through compareAndSet, while the log lines all carry one shared timestamp.